Merged cells get the wrong size when a merge spans several row or column ranges. The code that works out how much height or width a merged cell itself must supply, and the code that totals the width of a spanned region, can count more rows or columns than the merge covers, so text can overflow or be clipped. Separately, cell style keys compare as equal when they differ: two cells with different, non-empty borders count as the same style, and style names match regardless of case. Sizing should respect the exact span, and style keys should be equal only when they really match.

There are three loops in CellImpl that walk a merged span. Each one fetches the RowPlacement or ColumnRange at the current offset and then advances by an incrementBy that covers several rows or columns of that range at once. The two loops that work out the height and width the cell must supply cap the step with count - 1. The loop that totals the span's width caps it with totalSpan. Neither cap takes account of how far the loop has already gone. Once total or loopCount is above zero, a range that reaches past the end of the merge can add more rows or columns than are left. With count - 1 the step is also wrong on the first pass: a single range covering the whole merge only moves the loop count - 1 steps, so a second pass starts one row or column later and its size is counted as well.

The fix is to cap each step at what is left: count - total in the first two loops and totalSpan - loopCount in the third. The total then lands exactly on count or totalSpan. The per-step size multiplied by incrementBy adds up the right number of rows or columns, and every loop condition stays a plain less-than, which now ends cleanly. I am not changing how the loops look up ranges or fall back to defaults when a header or row is missing.

StyleKey.equals has two problems. For borders, the nested ternary compares the two borders only when isNoneStyle gives different answers for them. When both are "none", or both are real borders, it returns true. So two different real borders, such as thin and thick, count as equal, and cells that need separate styles can share one. The intended meaning is that two "none" borders are equal and anything else is compared with equals. A null on the other side gives false unless both count as none. I keep the short-circuit chain from styleName to left, right, top and bottom, because it still stops at the first mismatch.

The style name was compared with equalsIgnoreCase, with special handling for null. I am switching to Objects.equals, which also handles null on either side. This makes the comparison case-sensitive. That is deliberate, and it is probably what hashCode assumes, since a case-insensitive equals alongside a case-sensitive hashCode breaks hash-based lookups. I still need to check how hashCode is written, and make sure it agrees with the border logic too: for example, two "none" borders that are not equals() to each other must not hash differently. I also need to check that java.util.Objects is imported in this file.

Edge cases to watch: a merge of one row or column (count or totalSpan of 1) should take a single step. A range whose count is smaller than the remainder should still step by its own count. For borders, one null and one explicit "none" should compare equal, assuming isNoneStyle treats null as none, which I should confirm.

Tests should cover a merge that spans two ranges, where the second range reaches past the end of the merge. The computed height, width and span total should include only the merged rows or columns. There should also be a merge that lies entirely inside one range. For StyleKey, two keys with different non-none borders must not be equal, two keys with "none" borders must be equal, and names that differ only in case must now count as different.